Event records store their data under misleading field names. The event name lives in a field called deviceId, the category in sessionId, and the session title in eventType. Anyone reading or querying stored events gets confused and can misread the data. The record, its storage columns and callers should use names that match what each field actually holds.

Right now trackEvent fills DataRecord crosswise. deviceId gets the event name, sessionId the category, and eventType the session title, and a comment apologises for it. LocalStore carries the confusion into the events table, whose columns are device_id, session_id and event_type. loadEvents even filters unreported events by session using the event_type column. The tests read the event name through deviceId. The fix is to rename rather than reshuffle the values. The fields become name, category and sessionId, which now really holds the session title. The columns become name, category and session_id to match. write() still emits the same five fields in the same order, so only identifiers change there. The comment about the tag count needs rewording.

The ripple reaches several places, all of which need updating. These are trackEvent (its secondaryIds parameter becomes extras), LocalStore's EVENT_COLS, the CREATE TABLE statement, values(), the fields loadEvents fills from each cursor index and its session filter, and the test helpers. The table schema changes, so existing installs with the old columns probably need a migration or version bump, and I still need to check that. Tests should pin down that a tracked event round-trips with name, category and sessionId intact. They should also confirm it is still found when loading its session.